The favorites browse screen can crash. This happens when the feature-selection request fails or throws after its view is gone, and when the popup window is opened before the inverter target data has loaded. The screen should fail quietly in these cases instead of crashing.

Both the catch block and onFailed in the feature-selection callback call tvFeatureSelection.setVisibility(View.INVISIBLE) without checking the view. The callback is asynchronous, so it can probably run after the activity is torn down or before the view is bound, and that throws a NullPointerException. The catch block is worse: it exists to absorb an error and can raise a new one. I'll wrap each call in a null check so nothing happens when the view is missing.

showWindow reads inverterTargetResult, and as written it seems to assume that result and its getData() are already filled in. If the user opens the popup before the request returns, or after a failed load, it dereferences null. I'll return early before dimming the window. Doing that check first matters, because a later bail-out would leave the activity dimmed with no popup to undo it. A test should run onFailed with the view null and call showWindow with no data, and check that neither crashes and the window alpha stays unchanged.